Running background tasks through the shared executor helper is fragile. It looks up each task's doInBackground by reflection at every call and can fail for some task classes. Tasks should start reliably, with no per-call reflection, for every AsyncTask the app runs.

Today `execute` searches `task.javaClass.declaredMethods` for a non-bridge method named doInBackground. It reads that method's first parameter type and builds a zero-length array of its component type, so the bridge cast inside AsyncTask succeeds. `declaredMethods` only covers methods declared on the concrete class. A task that inherits doInBackground from a base class would make `first` throw. The lookup also runs on every call and depends on the method keeping that exact name.

As far as I can tell, every task routed through here declares doInBackground on Object[] or Void[]. So I can drop the lookup and always pass an empty `arrayOfNulls<Void>(0)` cast to `Array<T>`, and I'll update the KDoc to state that rule. The catch is that a task taking a narrower type, such as String[], would hit a ClassCastException at the bridge. I should probably check every caller's signature before relying on this. A test should pin down that a task declared with Void params and one with Object params both run through `execute` and complete, including a subclass that inherits doInBackground.